Across the ad managers, the event bus and the ad-config event are imported from packages with inconsistent names, and the ad-revenue call on the tracker uses an outdated name. Every ad manager should compile against the same event-bus and event packages and the current tracker API.

AppOpenManager2 imports AdConfigChangedEvent from an `event` package and RxEventBus from a `bus` package. Its paid-event listener calls AdEventTracker.logAdRevenue with the AdValue and the mediation adapter class name. Other managers use different package names for the same classes: one already imports from `events` but takes RxEventBus from `rxbus`. The packages are being consolidated into `events` and `eventbus`, and the tracker method is becoming reportAdRevenue with the same arguments. Until this file follows, it probably will not compile.

The fix is only to rename imports and the call site. I keep the argument order, the surrounding try/catch and the logPaidAdImpression and logRevenue calls as they are. The same rename is needed in AppOpenManager, InterstitialAdManager, all three rewarded managers and AdBannerView, and I still need to check the remaining callers. A build is the real test. A unit test could verify that a paid event reaches reportAdRevenue once, with the adapter class name.